The HttpURLConnection-based engine misbehaves in three common cases. Posting JSON with no headers set crashes instead of sending the request with a JSON content type. A file upload closes its multipart body with an extra blank line before the final boundary, so the file does not reach the server exactly as it was sent. A download reports its result and then fires a second, empty response, so callers see two endings. Each request should send correct data and finish exactly once.

In HttpRequester's JSON path, when params.getHeaders() returns null, the code builds a map holding Content-Type application/json and then calls putAll on getHeaders(), which is still null. So a caller who clears headers gets an exception and no request is sent. The fix is to assign the new map to params.headers rather than merge into a map that does not exist. For uploads, the file bytes are followed by "\r\n" and then the closing delimiter, but the closing write starts with its own "\r\n". That leaves an extra CRLF between the file and "--boundary--", so a strict parser probably reads one part with trailing junk. I will drop the leading CRLF from the closing delimiter. I will also close the response reader there, since it is currently left open.

The download path ends by calling callback.onResponse(null, resopnseCode, 0.0, 0.0) after the streams close. A comment says this happens even after a failed transfer, which is reported with -4045. A success path probably already delivers the File earlier, so every download ends twice, and a failure gives onError followed by a null response. I will remove that final call and fix the comment, rather than guard it with a flag. A single terminal event is what callers expect. While in the progress loop, I will also skip progress when n is not positive. With no Content-Length, n is probably zero, and the percentage would divide by it.

The test should register HttpConnectionAdapterFactory and call postJson with headers set to null. It should then check the method, the application/json content type and the body {"k":"v"}. It should check that the upload body ends with the file data, a CRLF and the closing boundary. It should check that a download delivers the saved File with the expected contents, and probably that it ends only once.